Several test classes each keep their own copy of a helper that waits past the screens' 500 ms click guard and then clicks, and the copies disagree on how long they wait and whether they drain the looper afterward. Tests also stop receiving server replies once a late reply has left the shared event bus stuck between tests. We want one consistent tap behaviour and a fresh bus for every test.

Today MineJobsTest defines a private tap that idles the main looper for 600 ms, clicks, then idles again. LoanJobsTest idles 600 ms and clicks without draining. UnitJobsTest and LoginScreens idle a second and click. PersonalQueriesJobsTest inlines the same wait before clicking tvNext. Only MineJobsTest runs what the click posted, so the others may leave work queued. I'm putting a single protected tap in the ServerTest base class. It idles for a second to clear the guard with margin, clicks, and then idles so that posted work runs. Every subclass then inherits it, and each local copy and its now-unused Looper and Duration imports go away.

Alongside that, ServerTest gets a @Before that clears EventBus's defaultInstance by reflection. Robolectric empties the main looper between tests, and a reply that arrives late can leave the main-thread poster marked busy with its message lost, so later replies would never reach a screen. Resetting the default bus is simpler than trying to repair the poster's state. Tests should check that taps in the former 600 ms classes still act on the screen under the longer wait.